The recognition tests check OCR failure only loosely. For a blank photo in the general OCR path, they assert that no result screen opens and that nothing is saved or counted, but they never check that the user is told. The precise, VIP album path is never tested when the network is down. We want both failures pinned: the user sees the toast "识别失败，请重试", no result opens, no row is kept, and the used count is unchanged. A silent failure is a poor experience and should be caught.

Today `vipAlbumPhotoGoesToPreciseOcrWithParagraphsJoined` covers only the successful case. A VIP picks an album photo, it goes through crop to precise OCR, the paragraph words are joined, and with auto save off no row is kept. The blank-photo test asserts that `cropAndRecognise()` returns null, that there are no rows and that the used count is 0. Nothing checks the message, so a regression that swallows the error quietly would still pass.

In the VIP test, after the success, I'll run a second round inside `offline(...)`, a helper that other tests in this change also use. I expect it runs the block with the network cut. I pick the album again through `clickHome(R.id.btn_album, 101)`, feed it the same photo, and assert three things: `cropAndRecognise()` returns null, `ShadowToast.getTextOfLatestToast()` is "识别失败，请重试", and afterwards the used count is still 1 with no RecResult rows, so the failed call neither counts nor saves. I repeat the same round rather than add a new test because the VIP setup and the precise-OCR route are already in place, and the assertions on used count and rows naturally come after both rounds.

In the blank-photo test I add the same toast assertion next to the existing ones. I'll need to import ShadowToast. One edge: the latest toast could be stale. That seems unlikely here, because success doesn't appear to toast, but I should check that nothing earlier in the test leaves the same text, or reset the toasts the way the features test does. I should also confirm that `clickHome` with request code 101 matches what the album button actually starts.